When a component is built with settings and shows itself in an application context, its per-image-view parts each keep their own private state models. The media display state of one image view is a fresh default model rather than the one the component's view manages. Entity and slide models are likewise not bound through the view's channels. Windows and the viewer therefore cannot show the models of their active image view, and component-specific setup, such as initialising colour state from the slide, never runs for image views. Per-view state should come from the owning component's view and be shared through the application context.

Today the constructor of ModelledComponent creates the media display model itself when media display is enabled. It does this by registering a new DefaultParameterModel with the settings' media display codec. It then binds it through mediaSetBinder(), which is whatever the base class provides. Nothing consults the component that owns this part. A ComponentView made with settings now holds channels in the viewer context for entity, slide and media display models, and it has a createState hook that subclasses such as the colour presenter override to seed state from the slide description. None of that reaches the per-view part, so the models live in isolation.

I want the part to find its owning view and defer to it. The part's delegate is probably a WrappingComponent whose own delegate is the ComponentView. I'll add a getView() helper that unwraps that and returns the view only when its entityBinder() is non-null. That non-null check is the signal that the view was constructed with settings, since the settings-less constructor leaves all three binders null. With a view present, the media set model comes from view.createState, keyed by a Pair of MediaRequest and the host ContextKey. The request is taken from the host when it is an ImageViewContext and is MediaRequest.NONE otherwise. I must register the returned Disposable so the state goes away with the part.

Rather than rewriting the constructor's binding calls, I'll override entityBinder(), slideBinder() and mediaSetBinder() to return the view's binders when there is a view, and super's otherwise. This keeps the existing constructor flow intact. It also means the slide and entity models the constructor already binds end up in the view's channels without further edits. The fallback path keeps the old DefaultParameterModel behaviour for components with no settings-backed view, so existing components without settings are unaffected. One subtlety is that getView() is called from the constructor. The delegate field must therefore be assigned before this point, which I should confirm. The view's binders are package-private, so this class needs to stay in the same package.

Tests should check several things. A part whose owning view was made with settings must get its media model from the view's createState, and the colour presenter's override must fire. The models must appear in the view's getSettings()/getStateModels() channels for that host. The disposable from createState must be released when the part is disposed. A part with no wrapping view, or with a settings-less view, must still get a standalone default model.